The full-map fragment and its neighbouring map and list fragments carry dead code. There are throwaway objects that are constructed and then replaced straight away, assignments that are overwritten on the next line, redundant temporaries that only copy another variable, split declarations, and a round trip from int to string and back to int. None of it changes behaviour, but it makes the screens harder to read and review. The goal is to tidy this code so that the marker info text, the vehicle count and the map setup behave exactly as they do now, with less noise.

In the third full-map fragment, onCreateView constructs a bare MapFragment and assigns it to mapFragment. It then immediately reassigns mapFragment from MapFragment.newInstance with the camera options, so the first object is never used. In the map-ready callback, isPause is set to false and then overwritten on the next line by parsing the "pause" preference. get總車機數量 declares the HttpResponse on one line and assigns it on the next. When the state is "ok" it returns Integer.parseInt(jsonObject.getInt("total") + ""), which turns an int into a string and back. The info-window code copies dir_str into strDir and acc into strACC, and the concatenated subtitle uses only those copies.

None of this is a bug. Each item is an extra allocation, a dead store, or an alias, and the sibling fragments and Tools have the same patterns. I mean to remove each one without changing what the user sees. The subtitle should use dir_str and acc directly. After the copy, acc only changes on paths I need to confirm come before the copy point, which looks true: the "ACC：" prefix is applied before strACC is taken, so the output text stays identical. The count method can return getInt("total") directly. Its value matches the old round trip for any int, and a missing or non-numeric key still throws JSONException from getInt as before.

There are heavier options the code invites, such as merging the nearly duplicated info-window adapters across fragments or reworking the polling timer. I am not taking them, because the point is a behaviour-preserving cleanup that reviewers can verify line by line. In the other files I apply the same kind of edit. I drop the discarded MapFragment constructions, a duplicated isLoop = false, a stray semicolon, unused StringBuilder, JSONObject and ArrayList temporaries along with the now-unused import, and a needless cast. I shorten qualified names like android.os.Handler and android.location.Address where they are already imported. In the fourth map, the runnable uses options directly instead of a final copy, which only compiles if options is already final or effectively final, so I need to check that. fragmentFirstMap now calls Tools.get地址From經緯度 statically, so that method's signature needs a look before I rely on it.

To check the result, I compare the info-window subtitle for a sample JSON record, including an acc value and a direction. I also check that get總車機數量 returns the total for state "ok" and 0 otherwise, and that the map still opens at the same camera position.